The orientation helper in the Mi ad SDK wrapper returns bare 0 and 1, and the debug placement-ID selection compares against a literal 1. These values only line up with the VERTICAL and HORIZONTAL constants by a comment's promise. Orientation should be expressed with those named constants throughout, so a change to their values cannot silently break orientation handling.

Right now getCurrentOrientation reads the activity's requested orientation and returns 0 for the explicit portrait variants (PORTRAIT, SENSOR_PORTRAIT, REVERSE_PORTRAIT, USER_PORTRAIT). It returns 1 for everything else: unspecified, sensor, behind and the landscape values. A comment claims 0 and 1 match the VERTICAL and HORIZONTAL constants used by the load methods. The debug branch later checks orientation == 1 to choose between two test instIds. Nothing ties those literals to the constants, so the coupling is fragile and reads poorly.

I'll return VERTICAL and HORIZONTAL directly and compare against HORIZONTAL in the debug branch. That way the helper and its callers share one definition. Which orientations count as portrait stays the same, and I'll update the comment to say HORIZONTAL instead of 1. The constants are presumably defined in the class or its base template with values 0 and 1. I should still confirm that, since runtime behavior stays identical only if those values hold. A test should check that each portrait value gives VERTICAL, that landscape and unspecified give HORIZONTAL, and that debug mode picks the landscape test ID for HORIZONTAL.